The gallery screen mishandles the set-wallpaper flow in several ways. If copying a photo out to a file fails, the half-written file stays on disk, the user gets no message, and the caller still gets back a URI to it. The check for an empty photo entry compares strings by reference, so it does not reliably treat an empty entry as "no photo". Asset streams opened for the wallpaper are never closed. The media-store cursor used to look up an existing image is never closed either. All of this should behave cleanly and tell the user when setting the wallpaper fails.

The copy-to-file step catches an IOException and only prints the stack trace. The comment warns that the URI of the intended file comes back anyway, so callers must not assume it exists. Even so, a partial file can remain. On failure I want to delete resultFile and show a long toast using R.string.failed_to_set_wallpaper so the user knows the wallpaper was not set. The sibling gallery activities get the same handling, so the string resource probably already exists or is added alongside. That is worth checking.

In getPhotoPath the test `photoFilesTable[photoIndex] != ""` compares references. Strings read from getStringArray are not guaranteed to be the interned literal, so an empty entry can get past the check and produce a bare folder path. I am switching to `!"".equals(...)`, which is also null-safe. Callers still test `"" != photoFilePath` on the returned value. That works only because getPhotoPath returns the same literal it started with, so I am leaving those alone for now.

On both setStream paths, the pre-Gingerbread direct path and the fallback inside the chooser handler, the InputStream from getAssets().open is never closed. Putting it in try-with-resources fixes that. I am moving `wallpaperSetPending = true` above the try so it stays set before setStream, and the existing catch blocks that clear it on failure still apply. The cursor from the media-store query must also be closed once the URI has been resolved or inserted. I am closing it after that block with a null check, because the query can return null.

Tests should cover these cases. A forced IOException during the copy should leave no file behind and show the toast. An empty entry in the photo array should give "" from getPhotoPath even when the string comes from resources. A failed asset open should leave wallpaperSetPending cleared. Leaked-resource checks, such as StrictMode with closable leak detection, should report nothing for the streams or the cursor.